LetterItem uses the raw integers 100001 and 100003 for message send states, both as the default and when checking whether a send succeeded. These should reference the shared send-state definitions the messaging service uses, so the model and the service cannot drift apart and the code is easier to read.

Today LetterItem starts every item with sendState set to the literal 100001. Its comment says that value means "sending". isSendSuccess compares getSendState() against the literal 100003. The messaging service probably has its own definitions for these states in CoreServiceContants. If one side changes a value, the model silently stops matching. ChatMapList has the same problem: it tests items against 100001 when deciding what to track in its map and when to drop them. I'll point LetterItem at CoreServiceContants.SEND_START and SEND_SUCCESS and update ChatMapList in the same pass. AddFriend's default type of 21 gets the same treatment with MyCyouClientHandler.ADD_FRIEND_REQUEST.

This only holds if the constants equal the old literals. SEND_START must be 100001 and SEND_SUCCESS must be 100003, so I need to check CoreServiceContants before relying on them. With that confirmed, behaviour stays the same. A new item still defaults to the sending state, and isSendSuccess is true only for the success state. A test should pin down that a new LetterItem reports SEND_START and that isSendSuccess returns false by default. It should also check that isSendSuccess returns true only once the state is set to SEND_SUCCESS.